The parameter names in the forecast repository implementation disagree with its interface and with what the backend actually expects. The report call's implementation says (articleId, id, articleDes), while the interface says (articleId, comment, id). AIGetList, the five-leagues list, the topic expert list and the current-period lookup carry similarly stale names such as lastItemId, articleType or userType/firm/page. Anyone wiring up a screen has to guess what each positional argument is and can pass values in the wrong slot. Interface and implementation should name and document these arguments the same way, matching the request fields.

Each of these repository methods forwards its arguments to forecastAPI in the same order and then applies RxHelper.handleResult(). The behaviour is a plain pass-through. The problem is only in the names, and the names contradict each other. addReport takes (articleId, id, articleDes) in the implementation, but the interface declares (articleId, comment, id). A reader of the interface would put the comment second, while the implementation labels that slot as an id. AIGetList is (userType, firm, page) in the interface and (code, limit, lastItemId) in the implementation. getYLJHList is (topId, leagueId, page, pageSize) on one side and (articleType, id, limit, lastItemId) on the other.

I am aligning both sides on the field names the requests use. addReport becomes (type_id, article_id, remarks) and AIGetList becomes (page, limit, type), the same as getDivergenceScheduleList. getYLJHList becomes (topic_code, periods_type, page, size), matching articleTopicPeriodsBzbt. getTopicExpertList takes topic_code, and getTopicOne takes type. I am also updating the javadoc @param tags and the interface comments, which still talk about topId, userType/firm/page and tokens, so they describe the new names. Renaming keeps the argument order and the forwarding intact. Reordering the arguments instead would silently change the meaning at every call site, so I am not doing that.

The order of the values sent to forecastAPI stays the same, so the wire behaviour of these methods does not change. The risk is in callers. Anyone who followed the old interface javadoc for addReport, or the old AIGetList order, may already be passing values in the wrong positions. Every call site of addReport, AIGetList and getYLJHList still needs a look against the new names. The forecastAPI declarations should also be checked, so their parameter names and query keys agree with type_id/article_id/remarks and the rest.

A test should pin the mapping down. It should mock forecastAPI, call each repository method with distinct values, and assert that each value reaches the API argument of the same meaning. That matters most for addReport's three strings and AIGetList's three ints, because a swap there would not cause a compile error.